The comments in RenderIceTomb point to other code by line number ("line 124 sets it back to 0.1", "line 68 adds 1.62 * 1.03"). Those numbers have drifted and no longer match the code they describe, which misleads anyone reading the render logic. The comments should name the code they refer to by what it is, so they stay correct as the file changes.

In RenderIceTomb, the comment above glAlphaFunc(GL_GREATER, 1/255) says the cut-off is restored to 0.1 at "line 124". The comment above verticalOffset says "line 68" first adds 1.62 * 1.03 = 1.6686 in the first-person branch. Hard-coded line numbers break whenever anything above them moves, and these already point at unrelated code. I want to keep what each comment explains and only change how it locates the code. For the first, I'll say "the glAlphaFunc after the loops", which is the call that resets the threshold to 0.1. For the second, I'll say that in the first-person branch below, src first gets the 1.6686 added. That anchors each comment to its code by call name or position, not a number. I could have just corrected the numbers, but they would drift again with the next edit.

Since this is comment-only, there's no behaviour to test. What matters is that each new description matches the code. The 0.1 reset should come after the loop. The src adjustment should sit in the first-person branch after the verticalOffset declaration. I'll check both in the full method. The same line-number pattern shows up in other render and model classes, so I'll reword those in the same style while I'm at it.